When the SDK refuses to place an outgoing call, for example because the callee is empty, the app still registers a call for it. That phantom call lingers and blocks the next incoming call from ringing. A failed placement should return -1, leave no call behind, and let later incoming calls ring normally.

Today placeCall returns -1 only when there is no default account. After the SDK hands back an id, it always builds a SipCall with that id, sets its remote party and moves it to INPROGRESS, even when the id is negative. That error-id call probably stays in the call list, looks like an active call, and keeps onInviteIncoming from setting up the next call as INCOMING. I could check the id before building the SipCall. Instead I want to keep the existing construction, then remove the call from the list and reset activeCallId to -1L. That way the method returns -1, and the intent the screen gets carries -1 so it can show the failure. The doc comment on placeCall should say it also returns -1 when the SDK call fails.

The test should cover the whole path. With a registered main account, placeCall("", 0) returns -1 and the call list is empty afterwards. Then an incoming invite with id 7 must reach CallState.INCOMING.